The main menu's unit book and game catalogue rows do nothing, and ordering from the catalogue sends no text message. They should work. Tests need to open any menu row and read the dialog text and on-screen messages, so the behaviour is pinned down.

MidletRun can already press keys, wait for idle, read private fields through field() and return the current scene. It has no way to reach a particular main-menu row or to read what the screen shows. I add menuRow(n). It calls showMenu() so the cursor probably starts at the top, presses -2 n times and confirms with -5. I read text through reflection instead of adding getters, so the game classes gain no test-only accessors. text(Dialog) joins a dialog's wrapped "lines" array with single spaces. Tests can then compare against the source strings, though only where wrapping breaks at spaces. That is why the longer descriptions are checked by prefix only.

messages() walks the screen's "messages" Vector, oldest first, and ends each label's text with '|'. An empty queue yields an empty string. Sending is asynchronous, so tests should poll it with waitFor and indexOf, not assert straight away. They also clear the messages after each test.